The exam-paper header-row adapter names its two text views tv1 and tv2, which say nothing about what they show. The same kind of vague or misleading local names turns up across the answering and exam screens. Please rename them to say what each holds. Behaviour must stay the same.

In SelectKaoshiUnFinishFLAdapter.convert, tv1 is bound to R.id.iv_stypename and gets item.getClassname(). tv2 is bound to R.id.iv_kaoshi_zongfen and gets item.getOptiona(). On these header rows optiona carries the total-score text, so a name like tv2 hides that odd reuse. I'll name them after their views: tvStypename and tvKsZongfen. I'll keep the existing comment about optiona. The view IDs stay as they are, even though they have an iv_ prefix on TextViews, because renaming IDs would touch layout XML and maybe other lookups.

This belongs to a wider naming pass. In ChujiClassAdapter, intCuotiCnt actually holds the count for status "0" and is used as the numerator of 正确率, so I'll call it intZqsCnt. In FloatShowUtil, the showKsDatiFinishFloat parameters are really an answered rate and an unanswered count, so I'll rename them and their comments to match. XztView's underscore locals and DaTiActivity's beanype get plain names too. Nothing should behave differently: the same views are found and the same values are set. The main risk is a rename that misses a use, and the compiler will catch that. A quick check that the header row still shows the class name and the total score is enough.